Several test classes each declare their own copy of the same helper: a video view that records what the library does to it, and a small attribute-change message. The copies drift apart and are near-duplicates. One shared set of these helpers should serve every test, so they stay consistent and are easier to maintain.

RemoteEventsTest currently declares its own RecordingView, a subclass of RongRTCVideoView that logs every setAllowRenderer call into a CopyOnWriteArrayList. LocalMediaTest has a different RecordingView with the same name that counts rendered frames and logs setMirror. IosApiTest has its own view and a Notice message, and AttributesTest declares yet another attribute message. These are copies of the same idea spread across files. Since all of them extend RtcTestBase, I'm moving a single public RecordingView into that base class. It merges the frames counter, the mirrors list and the allowed list, and takes a Context, which still accepts an Activity. A shared Note message goes into the base class too. I prefer one merged view over several specialised ones because the tests simply ignore the fields they don't use.

In this file that means deleting the nested class, along with the RongRTCVideoView and CopyOnWriteArrayList imports that only it used. The Activity import stays because other code here probably still uses it, though I should check. Existing references to RecordingView and its allowed list should then resolve to the inherited class unchanged. The tests themselves should keep passing exactly as before.